Several screens of the weather camera break in ordinary use. Opening the custom camera or the share card before any weather has loaded, then changing the theme, crashes. If the front screen is left before the first location fix, coming back never locates, and today's weather never shows. The flash button refuses to work on a phone with one camera. Picking a gallery item whose provider gives no file path crashes instead of doing nothing. A failed save still opens the share screen. These should all be handled, and the tests should cover each case.

Both applyTheme methods, in the camera activity and in the share activity, read Mlog.currentWeather.getWcode() without checking for null. The share activity's own comment admits that refreshContent calls it even when there is no weather. A cold start straight into the camera, or a theme change before the first fetch, therefore throws. The fix is to treat a missing weather as a null code. The camera's docs already say an unresolved icon falls back to weather00, and the share side already has a default icon, so a null code reaches that fallback and the chosen text colour still applies. The first test opens the camera with no weather, changes the theme, checks for black text, then opens the card and checks black text there too.

On the front activity, onStop stops the location client, and nothing starts it again. If the user leaves before the first fix, the screen never locates after returning. I restart the client in onStart, but only while locating is still true. Once a fix has come in, there is nothing to resume, and restarting would only repeat work. The test pauses and stops the controller, lets time pass, restarts and resumes it, then waits for Mlog.currentWeather. It asserts that temperatureView shows the truncated temperature followed by "*".

The flash case is odd: despite its id, it switches the flash on the same-facing camera, yet it is gated on more than one camera. Its failure message also belongs to the other button. I lower the gate to at least one camera and swap the two messages, so that flash reports that no camera was found and switch-camera reports that there is only one. The existing retake test now taps the flash before capturing. After 重拍 it asserts that the button shows camera_btn_flash_n and that the camera parameters report flash mode "off". That pins the state the camera comes back in after a retake, which a test should fix in place rather than leave to chance.

The gallery path calls moveToFirst, then getColumnIndex, then getString, and ignores every outcome. A provider without the DATA column gives index -1. A query with no row, or probably a null cursor for an unknown URI, crashes or returns garbage, and a share intent goes out with no path. I guard each step: a null cursor, no first row, or a missing column all give no path, and no share screen is started. The cursor is closed on those paths too. To test this, I register a cursor that has a first row but reports -1 for every column, and I also use a URI with nothing registered. For each, the test checks that the next started activity is the same object as before.

Saving has the same flaw: a FileNotFoundException is logged, and the code then falls through to start the share screen, possibly with a null path. I show a "保存图片失败" toast and return early. The comment after that block must also change, because the code is now reached only on success.

CameraPreview applies the chosen picture size to the preview unconditionally. A picture size the preview does not support can make setParameters fail on a real device. I keep the picture size and set the preview size only when getSupportedPreviewSizes contains it, otherwise leaving the preview default. I have no targeted test for that here, so it still needs a look on hardware.